In SplashActivity, the local that holds the push payload string read from the launch intent is named `bundle`. That name suggests an Android Bundle, not a JSON string, and misleads anyone reading or changing the push-forwarding step. The name should say what the value is. Behaviour should not change.

When SplashActivity moves on to MainActivity, it reads the string extra under GooglePushService.Companion.PUSH_DATA_JSON from its own launch intent, accessed through getIntent(). If that string is not null or empty, it puts the string on the outgoing intent under the same key. It then starts MainActivity and finishes. The local holding the string is called `bundle`, but it is a nullable String of push JSON, not a Bundle. Next to `intent`, a name that points to a different Android type invites misreading, for example someone later calling getExtras() or putExtras() on it.

I will rename it to pushDataJson so it matches the extra key, and leave everything else alone. The nullable type, the isNullOrEmpty guard, the key and the call order all stay the same. Its use is confined to this block, so no other code needs changing. No behaviour changes, so no new test is needed. A test that a non-empty payload reaches MainActivity and an empty one is dropped would still hold.